The database helper hands every caller one shared connection. When one manager closes its database after use, it also closes it for any other manager still holding it, so that manager's next query fails. Each user of the local database should be able to open and close its own connection without affecting the others.

Right now openDb keeps a static SQLiteDatabase. It reopens it only when it is null or closed, and otherwise returns the same object. A CityManager and a LocalDataManager created together therefore share one handle. If either closes it, the other is left holding a closed database. initDb also carries a special case that closes the cached handle when the path changes, which only exists because of the cache. The managers seem to close their databases when done, so a shared handle is wrong. Reference counting or telling the managers never to close would both fight that pattern.

I'll drop the static field and have openDb return a fresh openOrCreateDatabase on dbFile each call. initDb then closes the connection it opened for schema setup, and the path-change check goes away. Callers that used openDb inline, like the test helpers, now have to close what they open. The test should build two managers first, then query both, so that one closing cannot break the other.